The registration step 2 fragment looks up its view pager by an ID that no longer matches the hosting layout. Because of that, moving to step 3 and reloading the identity-confirmation page silently do nothing. The fragment also fails to compile against the updated State type. Registration should advance again, and the fragment should build cleanly.

Right now setUpNextPage and notifyStep3 both call findViewById for R.id.vpgRegister. setUpNextPage only proceeds when that lookup returns a non-null pager, and the comment there already says that without the pager neither the reload nor the page change happens. So if the activity no longer hosts a view with that ID, the user gets stuck on step 2 with no error. The sibling step-2 fragments are being moved to a shared pager ID, vpAll, instead of vpHome, vpMain and viewPager. I'll use the same ID here rather than add a fallback lookup. notifyStep3 casts the adapter to MainViewPagerAdapter without checking and reads the page at index 2. Its lookup must match setUpNextPage, or the cast could fail on a null adapter.

State is now matched without a type argument, so `is State.Success<*>` becomes `is State.Success`. The when over State also apparently needs an else branch now, probably because State is no longer exhaustively sealed. I'll add an empty one, as the other fragments do. Worth testing: tapping next on step 2 advances to the next page and refreshes the confirmation fragment at index 2.